Two screens misbehave. On the account screen, a parent's own cached profile picture never shows up, and relatives whose accounts are already stored on the device appear without their names, so the family list looks empty or incomplete. On the delivery-address editor, saving throws away what the user typed and returns the old value. Also, tapping a different type and then pressing Cancel still changes the type. Parents need to see their family and their own picture, and to have address edits saved exactly as entered. Regression tests should cover both screens.

On the account screen, the parent's picture comes only from the cache, and its bounds are taken from myInfo.getHeight(). That code runs before layout, so the height is zero and the drawable is given zero-size bounds. The file exists, but nothing is visible. I want the size to come from a fixed dimension. The two-line row height is the natural choice, because the view's measured size isn't available at that point. Relative rows have a related bug. When the relative's account is cached, the code sets only the view id and never the text, because the name is set only in the a == null branch. The row should always get the relative's name, and take the account id as its view id only when an account exists. The row also has to be added to the container explicitly.

Around that, the fetch task has fragile spots. It uses the activity's helper, which onDestroy releases while a fetch may still be running. So the task should get and release its own helper. Api.GetImage can return null, and then the compress call throws. Later, Drawable.createFromPath returns null when no file was written. Both cases need a null check rather than an assumption that the download succeeded.

In EditDeliveryAddress, the save handler puts address into the result without reading the value field. The comment says the dialogs edit the object in place, but the typed text never goes through a dialog. So I copy value's text into the address before returning it. In changeType, the item listener calls setType as soon as an entry is tapped. That means Cancel cannot undo the change. I hold the tapped type in a local holder that starts at oldType, and apply it only when OK is pressed. The existing oldType comparison in OK, which resets the value when the type changes, then compares against the type that is really confirmed.

In the test file I add two tests. The account test logs in, stores account 101, and stores account 201 for Lucas but not for Sofia. It creates one relationship for each, then writes a small PNG to the cached path for the parent's picture URL. I release the helper before starting the activity, so that the test's own getHelper is matched. The test then starts AccountInfo with accountID 101. It asserts that both relative names appear among the screen's texts, which covers the cached case (Lucas) and the uncached case (Sofia). It also asserts that the left compound drawable on name_and_orgs has a positive bounds height. That pins the pre-layout sizing bug directly, not just the drawable's presence. I also want to confirm that the test harness doesn't run the background fetch in a way that makes the outcome flaky. That still needs a look.

The editor test builds a phone ContactInfo and starts the editor with it. It opens the type dialog, picks Email, and presses Cancel. It then types a new number into addressValue and triggers menu_save through the options menu. The result intent's address must still be PHONE and must carry the typed value. Both halves of the fix are checked in one flow. The cancelled pick proves the type isn't applied early, and the typed text proves the value is read on save.

The test file needs imports for Bitmap, TextView, FileOutputStream, JSONObject, and the Account, ContactInfo and Relationship models. I use the Relationship constructor that takes an account, a type and a JSON object. I should check that it matches the model's actual signature, and that PLUtil.getCachedFile resolves to the same file the screen reads.